When a customer signs in while the app is running, their past appointments are counted for the NPS survey straight away. If that makes the survey appear, it shows up while the sign-in screens are still open. Those screens close a moment later and take the survey with them, so the customer never sees it. A separate problem: closing the survey sheet can cut off the sending of an answer already given. The survey should appear only after the sign-in screens have gone, and a submitted answer should always reach the server.

Today the home flow's Effects starts EvaluateNpsSurveyOnSignIn from both subscription lists in the view model: the restore lambda and initialUpd. It watches authStateFlow, maps each state to the signed-in user id, and skips the first distinct value so that a session restored at startup is left to the home's own load. For each later sign-in it fetches the booking summary and calls evaluateNpsSurvey. Nothing ties that call to the auth screens. In RootFlow, a successful sign-in schedules ExitAfterDelay(600L), so a survey raised before that exit is carried off by it.

The timing is already known in RootFlow's sign-in success branch. That branch delays the pending sign-in callback by 1500 ms, which is after the exit, and it already holds a summary. I plan to add a one-shot effect there that waits 1500 ms and then calls the existing evaluateNpsSurvey. This is simpler than keeping the auth subscription and trying to give it a delay. Because RootFlow has its own Deps, evaluateNpsSurvey should take the NpsSurveyHelper instead of HomeMainFlow's Deps, and the reservation-load call site has to pass deps.npsSurveyHelper. After that, EvaluateNpsSurveyOnSignIn can go, along with its entries in both subscription lists and the now-unused distinctUntilChanged and drop imports. The startup case is still handled, because only the sign-in output triggers the new effect. I should probably check whether a home reload after sign-in also evaluates the survey, which would count it twice.

The survey's submit effect runs sendResponse and then sendPendingSurveys inside one withContext. It should run on Dispatchers.IO combined with NonCancellable, so that the sheet closing does not cancel it partway through.

Tests should check three things: after a sign-in, the survey is evaluated only after the exit delay; a restored session is not evaluated from this path; and a response is fully sent even when the sheet closes during the send.